Every console message from the plugin spells out the "[BountyPlus]" colour-coded tag as its own string literal, in the update checker and in the config, MySQL, currency and data-updater code. Rewording or recolouring that tag means editing each copy by hand, and a copy can easily be missed. The tag should live in one place and be used by every console message, with the text the console shows staying as it is.

In the update checker, the console gets two messages: the "UpdateCheck" system message when sender is null, and the failed-check notice in the catch block. Each one builds "§7[§eBountyPlus§7] §r" inline. The same literal appears in Configuration, AsyncMySQL, Currency and DataUpdater, and DataUpdater writes it with \u00A7 escapes. Those are the same characters, only written differently, so a text search for one form misses the other. I'll replace every copy with a single public constant, SYSTEM_PREFIX, on the BountyPlus main class. I'm not reusing Messages.getMessage("Prefix"): that one can be configured and is used for player-facing output, so the branch that messages a sender keeps it.

Files that don't import BountyPlus yet need the import. The constant has to end with the §r reset exactly as the inline literal did, because each message appends its own text right after it. A simple test is that the console output for the update notice and the failure notice matches the old strings character for character.